In the recommended-opus fragment, the loading guard can get stuck. If a page request finishes after the list views are gone, or fails while the fragment is dead or its empty view is missing, loading stays true. Every later loadPage call then returns early, so refresh and paging stop working until the fragment is recreated. Loading should always be released once a request completes.

Right now loadPage sets a loading flag and the callbacks are supposed to clear it. In onSuccess, a null listView makes the callback return before any cleanup, and the comment even admits loading stays true. In onFail, the whole handling block, which presumably resets loading, only runs when isAlive() and emptyView is non-null. Otherwise nothing happens and the flag stays set. Because loadPage returns early while loading is true, a single late callback blocks all later loads for that instance. That matters when the views are rebuilt, or when a request fails before emptyView exists.

The smallest fix is to clear loading in those early-exit paths, not to restructure the callbacks. In onSuccess, I clear it just before the null-listView return. In onFail, I add an else branch that clears it. I'll update both comments to match. I'm not touching page or the views there, since they may not exist. A test should deliver a success with listView null, and a failure with emptyView null or the fragment not alive. It should then check that the next loadPage actually issues a request.